The urgent-bulletin pop fragment still relies on the old shared-preference and logging helper names, which the rest of the app is moving away from. Its override for the fragment's hidden-state change is also declared under an unclear one-letter name, `d`, so a reader can't tell which lifecycle event it handles. The fragment should build against the current helper names and override the standard hidden-state callback under its real name. It must keep behaving as before: dismiss the loading dialog when hidden, and record the last seen bulletin id when the pop closes.

Right now the fragment logs its opening in `initView` through `LogUtil.log`. In `d(boolean hidden)` it calls super, then dismisses `loadingDialog` when the fragment becomes hidden and the dialog is non-null and showing. On close, inside a try block, it stores `bulletin.bulletinId` under `SharedPreKey.LAST_BULLETIN_ID` in `SharedPreFile.Bulletin` via `SharedPreUtil.put`. It then casts the host to `YKPopActivity` and calls `closePop`. Any exception, such as a null bulletin or a different host, is only logged with `LogUtil.log(TAG, ...)`. The other screens I'm touching (the unlogged mine fragment, find-password, settings) make the same move: to `SharedPreUtils` and to `LogUtils` from `com.norbetro.android.util`.

The fix is a rename, not a behaviour change. I switch the import and the `put` call to `SharedPreUtils`, keeping the same file, key and value. I switch both log calls to `LogUtils.debug`, because that is the call the sibling files use; I won't keep a `log` form. I rename the override to `onHiddenChanged(boolean hidden)` and make its super call match. If the base class now exposes only that name, leaving `d` would break the `@Override`. I should still check that `YKBasePopFragment`'s chain really declares `onHiddenChanged`. I also need to confirm that `SharedPreUtils.put` has an overload for whatever type `bulletinId` is.

Edge cases stay as they are. The null and `isShowing` guards on the dialog remain, and the try/catch still keeps a null bulletin or a non-`YKPopActivity` host from crashing the pop. A test should cover three things. Hiding the fragment while the loading dialog shows must dismiss it. Closing must write the bulletin id to the Bulletin preference and call `closePop`. Closing with a null bulletin must log and not throw.